The recharge screen still calls the old shared helpers and the old local-store setup methods. Other screens, such as register, recommend and the main map page, now use the newer shared utility, the renamed store calls, and the current WeChat app id setting. This leaves the recharge screen out of step with the rest of the app and probably breaks the build. It needs to use the same shared pieces as the other screens. Its behaviour must not change: the network and amount checks, request signing, the server call, and launching WeChat Pay.

Today `FragmentRecharge` registers itself in `initData` through `localStore.setResultCallback` and sets the endpoint with `setBaseUrl(AppConfig.BASE_URL, false)`. `submitRecharge` gates on `CommonUtils.isNetworkConnected`. The pay request is signed with `CommonUtils.getSign`, and `setBaseUrl` runs again before `payRecharge`. The WeChat id is read as `AppConfig.WX_APP_ID` in two places: when `afterEnterAnimation` creates `wxApi`, and when `PayReq.appId` is filled. `FragmentRecommend`, `FragmentRegister` and `FragmentMain` already call `AppHelper` and use `attachView` and `initService` on the store. This screen is the one that lags behind.

The fix is a straight swap to the names the other screens use. `setResultCallback` becomes `attachView` and `setBaseUrl` becomes `initService`, with the same `BASE_URL` and `false` arguments. `CommonUtils.isNetworkConnected` becomes `AppHelper.isNetworkAvailable`, and `getSign` moves to `AppHelper`. `WX_APP_ID` becomes `AppConfig.appId` at both sites. I am adding the `AppHelper` import. I am not adding local wrappers or a compatibility shim for the old names. That would leave two ways of doing the same thing, and the sibling fragments already show the convention to follow. Whether the `CommonUtils` import can go depends on any remaining uses in this file, so that still needs a check.

The order of operations has to stay as it is. The network check comes before the blank-amount check, and the "没有网络连接" toast returns early. The sign is computed over the `TreeMap` before "sign" is put into it, and `FragmentRecommend` follows the same rule. `initService` still runs right before `payRecharge`, and replies still come back through `onSuccess` and `onFailure` with type "PayRecharge", because `attachView` sets this fragment as the callback. Both appId sites must read the same constant. If `createWXAPI` and `PayReq.appId` ever disagree, WeChat would probably reject the payment. `wxApi` is still created only in `afterEnterAnimation`, so I leave that timing dependency alone.

A test should cover four things. With no network, the toast shows and `payRecharge` is never called. The sign passed to `payRecharge` equals `AppHelper.getSign` of the other four parameters. The built `PayReq` carries `AppConfig.appId` and the packageValue "Sign=WXPay". After `initData`, store results reach this fragment's callback.